The recovery tasks dialog preview calls RecoveryTasksDialogContent and builds RecoveryTaskRowUiState with old parameter names. Those no longer match the renamed dialog and row API used across the other order and settings dialogs. Bring the preview in line so it compiles and shows the same sample state.

The preview lambda builds two sample RecoveryTaskRowUiState entries using key and reason. It then passes tasks, onClose, onRetry, onDeleteAll and onDeleteOne into RecoveryTasksDialogContent. The shared dialog API now uses onDismiss for closing and order-oriented names for the row actions, as seen in PendingPrintTasksDialog, which passes orderRows, operation and onDeleteOrder. The row state fields become id and errorText. So the preview no longer lines up with the component and has to follow the new names. This is a rename only, with the same sample values and flags. I keep the local variables (tasks, onClose, onRetry and so on) and map them to the new parameters: orderRows, onDismiss, onRetryOrder, onRetryAll, onClearAll and onDeleteOrder.

One thing is unclear and still needs a look. This preview passes isLoading while PendingPrintTasksDialog passes loading. I should check which name the content function actually declares, and fix whichever call is wrong. Adding default values to keep the old names alive would just leave two spellings in place, so I won't. Other previews and callers of these components probably need the same update. A compile of the module, with the preview rendering both rows in the loading state, is the useful check.